In the bill list, income entries sometimes show their amount in the wrong color after scrolling, as if they had kept the styling of another entry type. Each row should show its amount in the color that fits its own type, however the list is scrolled. Rows also ignore the width and margins set in their layout and should match that layout.

In `onBindViewHolder`, the type 0 branch sets the "+" amount text on `tvMoney` but never sets its color. The other branches probably give `tvMoney` their own color; I still need to check them. RecyclerView reuses holders, so a type 0 row bound into a holder that last showed another type keeps that color. The fix is to make type 0 set a color every time it binds. I could hard-code a color resource, but the layout already defines the intended default, so I'll capture `tvMoney.getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor right after `ButterKnife.bind`, before any bind changes it. Type 0 then restores that stored value. Any branch that doesn't set its own color has the same problem and needs a look.

Separately, `onCreateViewHolder` inflates `recycler_bill` with a null parent, so the root's layout params from XML are dropped and the row falls back to RecyclerView defaults. Passing `parent` with attachToRoot false keeps those params and still lets RecyclerView attach the view. A test should bind another type and then type 0 into the same holder, and check that `tvMoney` is back to its original colors. It should also check that the inflated row's width follows the XML.